Several methods on the RalsaviaApi interface have names that don't match what they do. setRegion dismisses a modal, isSubscribed registers a push token, getCurrentSession fetches modal state, and loadIssue runs a search within an issue. Callers get misled. The methods should be renamed to describe their real behaviour, with no change in what they do.

In RalsaviaApiClient, setRegion builds JSON carrying a modalId and PUTs it to the URL from getModalRegionUrl. That getter already returns startupConfig.getModalDismissUrl(), so the call is really a modal dismissal. isSubscribed takes a token and is probably the push-token upload rather than a subscription check. getCurrentSession returns a ModalState. loadIssue hits getIssueSearchUrl with a query filter and returns a SearchHitList. Each name describes the wrong thing. I'll rename them to dismissModal, registerPushToken, loadModalState and searchIssue, keeping the signatures and bodies as they are. I'll also rename getModalRegionUrl in SPConfiguration to getModalDismissUrl and the local regionJson to modalJson so the naming stays consistent.

Every implementor and caller has to follow the rename. That includes RalsaviaApiClient, ArticleInteractorImpl, ProductInteractorImpl, and probably other callers of isSubscribed and setRegion that I still need to search for, plus any mocks or fakes in tests. Behaviour doesn't change, so the main check is that everything compiles. Tests should pin down the same URLs and payloads as before, and in particular that dismissModal still PUTs modalId to the dismiss URL.